The Robolectric test classes each carry their own small helpers for the same jobs: reading the next activity the app started, clicking a view and letting the looper settle, and reading the message of the dialog on screen. ViewerSearchRangesTest borrows MainScreenTest's static `next()` through a static import, so one test class depends on another's private plumbing. I want one shared set of helpers in the common test base that every test uses, so the copies stop drifting apart and the test classes no longer lean on each other.

Right now ViewerSearchRangesTest statically imports `next` from MainScreenTest and calls `start(next())` after tapping a list item, the search button and the sort button, to open SizeHistoryImgActivity, SearchListActivity and FolderSetActivity. That `next()` is only the application shadow's getNextStartedActivity, and ShapeToolsTest writes the same call inline. EditorTest keeps a private `click`, AccountTest uses `tap` and `dialogMsg`, and MainScreenTest has `sureMsg`. The same ideas live under different names in different places.

I'm adding `nextStarted()`, `click(Activity, int)` and `dialogMessage()` to AppTestBase as protected static methods. Once that's done, MainScreenTest's `next()` and `sureMsg()` go away, EditorTest drops its private `click`, and ShapeToolsTest opens its page with `start(nextStarted())` in place of its own ActivityController and @After teardown. In this file that means removing the static import of `next` and calling the inherited `nextStarted()` at all four spots. The other static imports from MainScreenTest (`item`, `page`, `rec`, `shown`) stay, because those are about main-screen data, not generic plumbing. I'm not moving them in the same change.

I could leave `next()` on MainScreenTest and have the others import it, but that would keep the cross-class dependency I'm trying to remove. The base class is the natural home because every test already extends it. `nextStarted()` should return null when nothing was started, the same as `next()` did, so nothing about behaviour changes here. These tests should still open the viewer at "(2/3)" and "(3/3)" and list the folders as "学习,工作,产品". I still need to check that no other test references `next` or `sureMsg`.